Several screens that take voice dictation (schedule notes, follow-ups, training programmes, action lists) each check for the recognizer's result with a bare request code of 2. The code should be named once and shared, so launch and result handling cannot quietly drift apart.

Right now ScheduleAddActivity's onActivityResult treats requestCode == 2 as the voice recognition result. It appends the "results" list to the remark when resultCode is RESULT_OK and data is non-null. AddFollowUpActivity, TrainProgrammeAddActivity and ActionListActivity2 repeat the same literal 2. The number is tied to whatever code starts the recognizer, but nothing enforces that. If one side changes, or another activity result also uses 2, the remark gets garbage or dictation silently stops working.

I'll refer to a single constant, REQUEST_RECOGNIZE_VOICE, kept on BaiduVoiceRecognitionUtil, which is probably where the recognizer launch lives. I'd rather put it there than on BaseActivity or as a per-activity constant, because it belongs to the voice utility. Its value must stay 2, and the startActivityForResult calls still need a look so they use the same constant. The branches for RESULT_OK, a null check and the toast stay as they are. A test should confirm that a recognizer result still fills the remark in each screen.